When the map location changes quickly, several geocode fetches in SelectOnMapViewModel can run at once. Older ones keep going and may post stale loading state or results over the newer request. Starting a new fetch should stop any earlier one, so only the latest location's result counts.

Right now the fetch function assigns a new coroutine from launchIoInViewModel to fetchJob and simply overwrites the previous reference. The earlier job keeps running untouched, and the doc comment on fetchJob says so openly. That means cancelFetch can only reach the newest job, and an older request that finishes late can still post to mutableLoading and probably to the result LiveData, overwriting what the newest request produced.

The simplest fix is to cancel any existing fetchJob before launching the replacement, and to update the comment so it no longer says earlier jobs survive. Debouncing, or guarding each result with a request id, would also work, but cancelling matches the single-job field the class already has. A null job needs no special handling because of the safe call. One open point: a cancelled job may leave loading set to true until the new job finishes, which is probably fine since a new fetch starts right away. A test should start two fetches in a row and assert that only the second one's result is delivered and that the first job ends up cancelled.